The BitmapDrawableTranscoder in the transcoding code does not compile against the real Glide library. Its imports use short package paths like util, engine, load and bitmap that do not resolve to Glide's types. It should build against Glide's actual package layout, with no change in behavior.

Right now BitmapDrawableTranscoder imports Preconditions, Resource, Options and LazyBitmapDrawableResource from short package paths such as util, engine, load and bitmap. It also relies on ResourceTranscoder resolving without any import. In Glide these types live under com.bumptech.glide: util, load.engine, load, load.resource.bitmap and load.resource.transcode. ResourceTranscoder sits in a different package from this class, so it needs an explicit import. The fix is to point each import at its fully qualified Glide package and add the ResourceTranscoder import.

I am not copying the Glide classes locally or adding shim packages, because the sibling transcoders and the key classes are moving to the real Glide names in the same pass. The class body, meaning the constructor and the use of LazyBitmapDrawableResource, should stay as it is. Other classes that still use the short paths probably need the same treatment. A compile check against Glide is the main test. A simple transcode test could also confirm that a BitmapDrawable resource still comes back.